When the WeChat-bind popup submits a withdrawal confirmation, a network failure, a non-2xx reply or an empty body leaves the caller's result listener uncalled. The caller then never learns the outcome and can wait forever. Every outcome should report back, with failures reported as not succeeded.

Right now the confrimPurtforward callback calls resultListener.onResult only on one path: when the response is successful and has a body. In that case it decrypts the reply and passes along reposeBean.isSuccess(). On onFailure it only writes an AppLog line. An unsuccessful response or a null body falls through the if and does nothing. So anything waiting on the listener, perhaps a loading state or a pending flag, probably never resolves on those paths.

I'll keep the listener contract the same and report false on both missing paths. In onFailure I log as before and then call onResult(false). In onResponse I add an else branch that calls onResult(false). Both keep the existing null check on resultListener. I don't plan a separate error callback, because the listener only takes a boolean and false already means "not succeeded". The comments need updating to match. A test should stub a thrown failure, a non-2xx response, and a 2xx response with a null body, and check that onResult(false) fires exactly once for each. It should also confirm the success path still forwards isSuccess().